Section codes, item types, bundle argument keys and broadcast names such as "svip", "external_url" and "change_theme" are typed as raw string literals in many screens and adapters. A single typo breaks behavior silently. These values should live in one shared place so that every site agrees.

In HomeTrackAdapter, the SVIP text colour is applied only when section.codeName equals the literal "svip". Other parts of the app make similar raw comparisons: "svip_top_50", "external_url", "screen" and the recommended-screen names, along with bundle keys like "argument_category" and the "change_theme" broadcast. Nothing ties these copies together, so renaming a code or mistyping one only breaks at runtime. I want named values grouped by feature under the common Constants object. These go in Home, Main, VIP, Radio, Discover and Track, next to the existing FirebaseAnalytics group.

In this adapter the work is small. I import Constants and compare codeName against the Home SVIP code name. The constant has to hold exactly "svip", or the colour branch changes. That is what a test should check: each new constant keeps the literal it replaces. An "svip" section should still get R.color.s_vip_color, and any other code name should not.